The messaging types that the TTS navigator and the player code depend on have opaque names such as t0_2 and a1_2. At the call sites nobody can tell that one wraps item metadata and the other carries a playback failure. Give these shared types descriptive names that say what they hold, and update every caller, including the TTS navigator's playlist and error mapping. Behaviour must not change. The point is to make the playback and TTS code readable and maintainable.

The TtsNavigator builds a playlist item for every entry in the publication's reading order. Each item pairs the link's href with a t0_2 that wraps the metadata loaded for that entry. The chapter-level metadata is wrapped the same way. Errors that reach the SessionPlayer are mapped into an a1_2 built from the TtsError's message, its cause and PlaybackException.ERROR_CODE_UNSPECIFIED. From their use, t0_2 is a metadata holder and a1_2 is a playback error. The names say neither, and the same types show up in PlayerImpl, the ExoPlayer wrapper, the audio playlist builder and the tests.

I want a real rename, not local aliases. Typealiases or import aliases would fix one file and leave the Java PlayerImpl and the other Kotlin files still reading t0_2. Renaming the classes in app.messaging to ItemMetadata and PlaybackError, and their siblings to names like PlayerApi, PlayerApiListener and MediaItemSpec, fixes every caller at once. In this file only the import and the three call sites change. The constructor arguments stay the same, so behaviour should be untouched. The empty constant that another file spells t0_2.M becomes ItemMetadata.EMPTY. I still need to check whether anything refers to it by its old name, such as reflection, serialized forms or generated code that names the classes.

The compiler catches any caller I miss, so the main check is that the build passes. The existing AudioEngineTest should keep passing with the new names. In particular it should still assert that a missing resource yields a PlaybackError, and its loaders should return ItemMetadata for the main entry and for each item.